The browsing-mode settings can't give us images yet. The browsing background image, the body's selected background image, and the overridable icon's selected and normal textures are all in the settings JSON per browsing mode, but code can't read them. Screens need these to render themed browsing views. Unset backgrounds should be safe to use as-is. Unset icon textures should be distinguishable from set ones.

BrowsingSettings already reads nested browsing settings per GBBrowsingModeType through getGBSettingsRootBrowsing, for example the footer margin, which wraps Settings.getObject in a model. Nothing reads images there, so I'll add four accessors following that pattern, all returning GBSettingsImage. The two background images, at the browsing root under "backgroundImage" and under "body" as "selectedBackgroundImage", should never be null. An unset background can just mean drawing nothing, so I construct GBSettingsImage directly. This relies on its constructor producing an empty image when given a null node, which I still need to check. I also need to confirm that the single-argument getGBSettingsRootBrowsing(mode) overload exists.

The icon textures, "selectedTexture" and "normalTexture" under "overridable" and then "icon", are different. For an overridable value, absence probably means "keep the default". So null is a useful signal there, and an empty image would hide it. For that I'll put a small getSettingsImage(node, key) helper in Settings that returns null when the key is missing. Other nullable image lookups can reuse it. Tests should pin down that missing background keys give a non-null empty image, that missing icon textures give null, that present nodes parse correctly, and that each browsing mode reads its own subtree.